The lock settings helper cannot be used as it stands. It reads and writes its stored JSON (app details, locked apps and downloaded themes) through helper types that the rest of the app does not use. Its theme-file check also refers to a theme image type that the lock screen fragments no longer share. The class should build against the same JSON library and theme image names as the rest of the app. Existing saved preferences must keep loading, and locked apps, downloaded themes and theme-file checks must work as before.

Today LockSettings reads the "app_detail" string and, if it is present, parses it into an AppDetailDto through a JsonMapper. Otherwise it returns null. Locked apps and downloaded theme ids are stored as JSON string lists. Reading them builds a Type from small private subclasses of TypeReference<ArrayList<String>> by using a `type` field. A missing preference falls back to an empty ArrayList. setLockedApps serialises the list and stores it under "app_lock_locked_apps". isThemeDownloaded checks that the id is in the downloaded list and that the wallpaper, normal node and active node files all exist. It gets those paths from FileUtilKt.themeImagePath with ThemeImage values.

The trouble is that these pieces do not match the rest of the app. The theme detail view model already reads the list through LockSettings.getDownloadedThemes() and then writes "app_lock_downloaded_themes" back with Gson. So reading and writing should go through the same library in both places. I am moving this class to Gson. That means `new Gson()` for fromJson and toJson, and TypeToken<ArrayList<String>> for the two list types, read through getType(). Subclassing TypeToken is the usual way to capture the generic list type, and it fits the existing pattern of one private static class per list. Because Gson writes a plain JSON array of strings, the stored lists keep the same shape. The fragments have moved to a ThemeImageType enum (WALLPAPER, NODE_NORMAL, NODE_ACTIVE) and to the top-level themeImagePath. I am switching the three checks here to that enum rather than keeping a second enum.

Edge cases are few. An absent preference still gives an empty list, or null for the app detail. The view model casts the downloaded list to ArrayList<String> and appends to it. Gson builds an ArrayList for that declared type, so the cast should hold. If a stored value were the literal JSON null, Gson would probably return null rather than an empty list. I am leaving that behaviour alone. isThemeDownloaded stays a short-circuit AND, so a theme missing from the list never touches the disk.

Gson needs to be a dependency of the module, which probably already holds given the view model's use of it. Any remaining references to ThemeImage or JsonMapper elsewhere still need a look. Tests should pin down several things. Round-tripping setLockedApps then getLockedApps must return the same strings in order. A missing key must give an empty list. A list written the way the view model writes it must read back correctly. isThemeDownloaded must be false when any one of the three files is missing, and true only when all exist and the id is listed.